The alarm settings store no longer matches the names the rest of the app uses for the alarm model, the time-of-day value and the settings store, so it fails to build. Reading and saving the alarm time, type and wake-up window should work again as before.

Right now the store builds a `SleepAlarm` with a `wakeUpWindow` argument read from `settings2.wakeUpWindow`. When saving, it writes `updated.time.value` and `updated.wakeUpWindow` back through the `SettingsStore` cast. Other code has moved on. `SleepAlarm` uses `wakeWindow` in `computeNextTrigger`, and `WakeUpViewModel` reads `currentAlarm.wakeWindow`. `AlarmHandler` reads the settings property `wakeupWindow`. The `TimeOfDay` accessor is probably `time` now, not `value`. I could add old-name aliases on the model and the settings store, but that would keep two names for one value. So I'll switch this file to the names the other code already uses.

Behaviour must not change. The `current != updated` check still skips both the settings writes and the `alarm.value` emission when nothing differs. A test should check two things. First, a changed alarm writes time, type and window to the settings and emits once. Second, an equal alarm leaves the settings alone and emits nothing. Any other remaining callers of the old names still need a look.